In the series grid, a long press on a series cell does nothing; only a normal click responds, opening the seasons screen. Users want a long press to open a detail view for that series, so they can look at its information before drilling into seasons. Normal clicks should keep opening the seasons screen as they do now.

The SeriesGridAdapter callback passes a VodGenreVo, a position and a Boolean named is_fav. The existing comment says the seasons screen opens only when that third argument is true and any other call is ignored. From how the cell is wired, true probably means a click and false a long press, though the name is_fav is unclear and I should confirm it in the adapter. Today only the true branch stores the series with setSerisGenreVo on AppModel before starting SeasonChannelActivity, so a long press (false) is silently dropped.

I want the false branch to launch SeriesDetailActivity. That activity should read the current series from AppModel the same way the seasons screen does. So I move the setSerisGenreVo call ahead of the branch, letting both paths see the selected series, rather than duplicate it. The detail activity needs to exist and be declared in the manifest. A test should check that a click still opens the seasons screen, that a long press opens the detail screen, and that each shows the series that was tapped.